NobleRankActivity has a few single-use local variables that only hold a value before it is passed straight on. The empty view in the list setup, the top-three slice, the rank string in bindMyRank and the rule URL in showRuleDialog are examples, and there is a stray blank line in showRuleDialog. This is noise when reading the screen's code. I want these spots tidied so the intent reads directly, with no change to what the noble rank screen shows or does.

Right now, setting up the list builds an EmptyView with tips1 hidden, image 0 and the no-nobles text, stores it in emptyView, then assigns that to adapter.emptyView. In the data callback, when size > 3, it takes list.subList(0, 3) into top3 and passes that to showTopThree. bindMyRank copies mine.rank into rankStr before setting tvMyCount.text. showRuleDialog builds url2 from PageRouter.appendUserParams(url, "") and hands it to WebViewDialog.newInstance. None of these temporaries is read a second time, so each one only adds a name without adding meaning.

I'll inline each one. The expressions are the same and the order of evaluation within each statement is the same, so behaviour doesn't change. The apply block still configures the EmptyView before it is assigned. subList still yields a view over indexes 0 to 2, and list[2] is still passed to setThirdRank afterwards. appendUserParams still runs before the dialog is created. I'm keeping the existing comments, since they describe the logic and not the variables. I'm not touching anything else in the file, such as the rank-negative branch or onDestroy, because folding more into this cleanup would mix in real changes. No other file needs updating. No new test is needed. A quick manual check would confirm the empty state, the podium with more than three entries, my-rank text and the rule dialog still look and behave as before.